The test helper for tapping views is narrowly named, and tests that drive the convert screen call it directly for every button press. The test utilities are being consolidated so that UI interaction lives in one general helper that other UI actions can join later. ConvertTest and the other tests should use that helper for clicks, and the old tapping helper should no longer be referenced. The tests must still prove the same things: the validation toasts, the quantity and gold totals, the balance checks, and a successful swap.

ConvertTest imports testutil.Tap and calls Tap.on(a, id) whenever it presses btn_convert, iv_add or iv_less on the convert-address activity. These calls are pure interaction plumbing. The assertions around them check the "请输入详细地址" and "金币不足" toasts, the "1500" total, the "共2个物品" hint, the "余额不足" result that leaves gold at 1200, and the final "兑换成功" after which the activity finishes. None of that needs to change. Only the helper the test goes through changes.

The plan is to move click handling into a broader testutil.Ui class with a click(activity, id) method. That way future helpers such as typing or scrolling have a natural home, and we don't keep adding one-verb classes. I'm not keeping Tap as an alias. Two helpers doing the same thing invite drift. Ui.click should keep the behaviour Tap.on probably had, which is finding the view and performing a click synchronously, so the toasts checked right after each press are still in place.

Other tests that still import Tap need the same switch. AddressTest is one I would check, since this test borrows its chooseRegion. Then Tap can be deleted. No new assertions are needed. Each test passing unchanged, with the same toast and total checks and the same swap record lookup in Backend.server().table("swaps"), is what shows that clicking works the same way.